The home calendar row mappers still use the old parameter and property names: selectedBadge and defaultStyle on the calendar icon params, backgroundRes on the icon style, and shouldBlockSkip on the row styles. Those names no longer match the renamed calendar icon and row style models, so the paused pre-cutoff mapper and its sibling mappers need to move to the current API and keep compiling.

Today this paused pre-cutoff mapper builds its calendar icon through HomeCalendarIconMapper.Params with selectedBadge and defaultStyle. When showSkippedStateNewDesign is set, it styles the icon as StyleConfiguration.past with backgroundRes pointing at bg_calendar_icon_unavailable, and otherwise it uses StyleConfiguration.disabled. The row style is InactiveActionable(shouldBlockSkip = true) or Inactive(shouldBlockSkip = true). The params and models have been renamed across the feature: badge and styleConfiguration on the icon params, drawableBackground on the style copy, and isCtaVisible in place of the skip-blocking flag. The ultimate-unpause mapper gets the same edit and the post-cutoff mapper gets the same params and Inactive renames, so I'm keeping the renames consistent rather than adding any compatibility aliases.

The row style is the part that needs care. There is no one-to-one replacement for shouldBlockSkip. For the plain Inactive branch I pass isCtaVisible = false, which hides the action for a blocked skip. InactiveActionable no longer takes that argument, so I use its default constructor. I still need to check that the default of InactiveActionable gives the actionable, new-design behaviour we want. Tests should pin both branches of showSkippedStateNewDesign: the icon background drawable and disabled fallback, the hidden badge, and the resulting row style type and CTA visibility.